The About Us list adapter no longer lines up with the reworked AboutData model, which now exposes each row's title and jump flag through accessor methods instead of plain fields. The page still needs to build and show each row's title and arrow exactly as before.

Today the adapter binds each row by reading `it.title` and `it.is_jump` as properties. It sets the label's name text from the title. It shows the arrow only when the jump flag equals 1 and hides it for any other value. Rows whose root view is not an `ItemLabelView` are left unbound. The model is probably changing shape so that these values are reached through methods. A method named `is_jump()` does not follow getter naming, so Kotlin cannot reach it with property syntax. The binding has to call `getTitle()` and `is_jump()` directly.

I am only following the model here, not keeping the old fields in it, since the model change belongs with the other work. The behaviour must stay the same: equality with 1 still decides the arrow, and non-label rows stay untouched. Other places that read AboutData's fields probably need the same update, and I still need to check them. A test should pin down that each About Us row shows its title, with the arrow visible only when the jump flag is 1.